When a user taps a track and the interstitial ad cannot load (for example with no network connection), the "Loading. Please wait..." dialog stays on screen and the player never opens. The user is stuck on a spinner and cannot listen to anything offline. Whatever happens with the ad, a tap on a track should end with the dialog gone and the audio player open for that track. The tests should cover the offline case so this does not come back.

In AudiosList, showInterstitialAd opens a ProgressDialog and attaches an ad listener. The listener dismisses the dialog and shows the ad once it loads, and only onAdClosed builds the intent for AudioPlayer. The listener has no failure callback. When the load fails, nothing dismisses the dialog and nothing starts the player. The doc comment even says the player opens "only from onAdClosed", which describes the bug.

I'll add an onAdFailedToLoad override to the same listener. It dismisses the dialog and then calls onAdClosed, so the intent for this position is built in one place and not copied. Another option is to check connectivity before asking for an ad. But an ad can fail for reasons other than being offline, so handling the failure callback covers more cases. Because position is final, the failure path opens the track the user actually tapped. I'll change the comment to say the player opens after the ad is dismissed or fails to load.

In AudiosListTest I'll add a case that uses the shadow ConnectivityManager to set the active network info to null and then clicks the first row. Nothing should start at once, so click returns null. After the looper runs, an intent should have started, which is probably what afterLooper returns. The dialog should no longer be showing. I still need to confirm that, under Robolectric, a null network actually leads to the failure callback and not a hang. While in the file, I'll reduce the start test to checking the third row through activity.adapter, and tidy the player test so it keeps the AudioPlayer instance directly.